GiftPanelContent still types its selection callback as the project's own single-argument action interface. It does this for the onSelect field, the constructor parameter, and the local holding the grid content lambda. Many other classes now use the standard Kotlin one-argument function type. That includes the scroll continuations, SelectionCallback, OffsetConverter and RingGlowDrawer. Mixing the two types means callers pass mismatched lambdas, and the cast inside the grid builder can fail at runtime. The gift panel should accept and pass along the same one-argument function type as its neighbours.

Right now GiftPanelContent stores onSelect as a OneArgAction. In the composable body it reads that field into a local, feeds it to composer.changed, and builds or reuses a remembered grid content object. It then casts the remembered value to OneArgAction before handing it to GridLayouts.verticalGrid. Surrounding classes are moving to kotlin.jvm.functions.Function1, including SelectionCallback, which is probably what supplies onSelect. If they move and this class does not, the constructor signature no longer lines up with its callers. The cast would also throw ClassCastException if the remembered content ends up implementing Function1 instead.

The fix is a type swap only. I'll change the import, the field, the constructor parameter, the local copy of onSelect and the cast on the remembered content, all to Function1. The remember logic stays the same: changedInstance on gifts plus changed on selected, sending, onSelect and gridState. I'll also leave the verticalGrid arguments, including 1769520 and 408, untouched. An adapter wrapping one interface in the other is possible, but it would allocate a fresh wrapper object. That object would then defeat composer.changed on onSelect and rebuild the grid content needlessly.

I still need to check the code that creates the grid content object: it must implement Function1. GridLayouts.verticalGrid's parameter type needs a look too. A few files still import app.function.OneArgAction, and I should check they don't feed this class. A test should build the panel with a Function1 onSelect, tap a gift, and confirm the callback gets that gift. It should also confirm that composing twice with the same arguments reuses the remembered grid content.